ScoreObserver is package-private, and so are its constructor and setShowQuota. OldScoreImpl is being reworked around ScoreView, and it needs to import this observer from another package to wire score results into the view. It cannot do that today. The class and its builder-style API should be usable from outside its package.

ScoreObserver extends BaseNetCallback<ScoreResult>. It holds a ScoreView, a type and a showQuota flag, and setShowQuota returns this for chaining. The class, its constructor and setShowQuota all have default access, so only code in the same package can build one. OldScoreImpl now imports com.alnevel.library.grade.subject.read.oldx.impl.ScoreObserver and takes a ScoreView instead of ReportEvent. The presenter probably lives in a different package, so it fails to compile against the current visibility.

The smallest fix is to make the class, constructor and setShowQuota public. I'd rather not move OldScoreImpl into this package or add a factory. Fields stay private and behaviour is unchanged. The unused flag parameter stays too, because the callers' signature must keep matching. The class remains @Deprecated. A test only needs to construct the observer from another package and chain setShowQuota(false).